The local push receiver no longer builds cleanly: calls to `getSystemService` for the alarm and notification managers are probably now treated as possibly null, so direct member calls on them are rejected. The receiver should compile and keep working, and a missing service should not crash it.

In `LocalPushReceiver`, when `deliverAtMs` is later than `nowMs`, the code fetches `AlarmManager` through `scheduler.context.getSystemService(...)` and calls `setWindow` with `RTC_WAKEUP`, the target time and a 300000L window. Later it fetches `NotificationManager` and reads `activeNotifications` inside `runCatching` to collect tags, which then drive the `listened_story` check against `new_story:` prefixes. Both calls treat the service as non-null, which the compiler probably no longer accepts.

For the alarm I use a safe call, so a missing service skips the reschedule rather than throwing. The catch is that the entry is kept on the assumption that the receiver runs again. With no alarm set, nothing here wakes it, so that path needs a separate look. For the notification manager I use `!!` inside the existing `runCatching`. A null then becomes a caught exception and falls to `getOrDefault(emptyList())`, with no extra branching. Tests should cover two cases: with a null alarm manager the receiver returns without crashing, and with a null notification manager the active tags come out empty.